On the Bright Lifes screen, tapping a topic should always open that exact topic, but the click code looks items up by the wrong value. When topics fail to load, a "server is down" toast also pops up on top of the no-network view, which is redundant and misleading.

The item click listener on mTopicListView has its parameters misnamed. The int position is called id and the long row id is called pos, and then the item is fetched with getItem((int)pos). That passes the row id to getItem, not the position. It only works if mTopicAdapter's getItemId happens to return the position, which I still need to check. I'll name the parameters to match AdapterView's order (pos, then id) and call getItem(pos) directly, so no cast is needed. gotoTopicAppList then receives the KID and KTitle of the row actually tapped.

In the load callback, a null result already calls showNoNetView(), and the nearby comment says connection_no_network replaced the old message. The extra LocalUtils.showToast with toast_server_is_ko just repeats that with wording that may be wrong, so I'm dropping only the toast. The non-null path still sends message 0 to the handler. A test should check two things: tapping a row opens that row's KID and title, and a null result shows the no-network view without any toast.